The countdown banner in the home feed no longer builds, because it sizes its background image and timer row with an AppInfoUtils display-width call that the consolidated utilities no longer provide. Both should still be sized from the screen width so the banner keeps its proportions.

The countdown holder sets the same height on bg_img and time_ll. That height comes from AppInfoUtils.getDisplayWidth(context) times picHeight, divided by DimenUtil.getScreenSize(context)[0]. The utilities have been folded into AppInfoUtils and DimenUtil, and AppInfoUtils now exposes getScreenWidth, which simply delegates to DimenUtil.getScreenWidth. getDisplayWidth is probably gone, so this holder fails to compile. The fix is to call AppInfoUtils.getScreenWidth. It reads widthPixels, the same value as getScreenSize()[0], so the numerator and the denominator match.

That means each height works out to picHeight, keeping the existing integer multiply-then-divide order. I could call DimenUtil directly, but the holder already uses AppInfoUtils for this and keeping that class is the smallest edit. I keep the two assignments identical. Other callers of the old helpers, such as the dialogs, coupon and location screens, are being renamed in the same sweep. A check should confirm that the holder compiles and that both views get equal heights.